When the device loses its network or gets it back, the conversation kit's connection-status listeners hear nothing. Today they only learn about realtime socket drops and reconnects. A host app can therefore show "connected" while the phone is offline. Listeners should see DISCONNECTED when the device network is lost and CONNECTED when it returns, so the UI can reflect what is really happening.

At present the kit's status stream is driven only by the realtime connection. The existing test drops realtime connections on the backend and waits for CONNECTING_REALTIME and then CONNECTED_REALTIME. Nothing watches the Android ConnectivityManager, so a lost device network never becomes a status. The store already accepts NetworkConnectionStatusUpdate actions through a channel, and DispatchTask has a network-publisher role. The simplest route is to reuse that path rather than add a separate listener API. I will wrap a default network callback in a callbackFlow that emits CONNECTED on onAvailable and DISCONNECTED on onLost. The flow is deduplicated with distinctUntilChanged and unregisters the callback in awaitClose. In ClientInitializer I will collect it into a StatusChannel and drain that channel into store.handle on the storage scope. Registration happens asynchronously inside a launched coroutine, so any test has to wait for the callback to exist before driving it.

The test should get the Robolectric ConnectivityManager from the application and wait until shadowOf(manager).networkCallbacks is non-empty. It then fires onLost with a ShadowNetwork and asserts that the last status becomes DISCONNECTED. Next it fires onAvailable and asserts that the last status becomes CONNECTED. This pins down the whole chain from the system callback to the listeners.